The account-building code in NoticeReg assigns each MessageAccount's level as bare numbers (0, 1, 2). The class already declares named level constants, and its doc comment even admits that build uses literals instead. The two can drift apart without anyone noticing, and the numbers say nothing about which level is meant. The build logic should use the declared level values. The levels each branch produces must stay exactly as they are today.

Today `build` sets `level` from hardcoded integers. Accounts made from each parsed URI in the loop get 1, and so does the single session-based account. In the final branch, if `session.getProviderIdMap(account.providerId)` is empty, the account gets 2. Otherwise it gets 0, and a second `accountSub` carrying the same tenant, type, office and provider ids gets 2. Meanwhile the class declares `LEV_OFFICE = 0` and `LEV_COMPANY = 1`, plus `LEV_COMPANY_OFFICE`, whose value I need to confirm is 2. The comment over them says build assigns them "as the literals 0, 1 and 2". That is the real problem: the constants and the logic are tied together only by that comment.

I'll replace each literal with its constant: 1 becomes `LEV_COMPANY`, 0 becomes `LEV_OFFICE`, 2 becomes `LEV_COMPANY_OFFICE`. I'll also reword the comment so it no longer talks about literals. I'm keeping `level` as an int and not moving to an enum. Other code probably reads and compares the int, so an enum would ripple much further than this cleanup needs.

The key check is the value of `LEV_COMPANY_OFFICE`. If it isn't 2, this quietly changes behaviour. A test should pin the level for each path: loop-built accounts and the session account at company level, and the unmapped-provider case returning one account at company-office level. The mapped case should return an office-level account plus a company-office copy with identical ids.